The brush category adapter passes the result of the category-name lookup around as possibly missing, both when binding an item and when updating its selection highlight. Every listed item should resolve to a real category, so a failed lookup should fail loudly at the lookup instead of passing an empty value onward.

In both the item bind path and the selection-update path, the adapter calls Category.findCategory with the item's name, or an empty string when the item is null. It stores the result in `category`, and in the bind path assigns it to `pHolder.category`. The lookup probably returns a nullable Category, so a missing match flows on silently. I want the adapter to assert non-null at the lookup. Then the holder and the code after it work with a definite Category, and a mismatch between adapter items and known categories shows up right where it happens.

I could let `category` stay nullable and guard each later use, or return early. But that would hide a data inconsistency that should not occur, and leave items half-bound. A null item, or a name that matches nothing, now throws. That includes the empty-string fallback. The code that populates `items` still needs a look to confirm every entry maps to a known category. A test should bind every real category name without error and confirm the holder gets the matching category.